The floating reward animation on the task page does not take the rewards the user-task response returns. It still expects the older task-item entity and relies on helpers that no longer fit, and its fragment parameter is declared as a raw generic type. Whatever the task response grants should rise up the container as before. Any reward views still on screen must disappear when the page is destroyed, so nothing lingers or leaks once the fragment is gone. The empty-list and clear-then-replay behaviour stays as it is.

Today `TaskPrizeAnimationProxy` takes `rewards: List<CTaskItemEntity>` in `setData`. If the list is non-empty, it launches on `CoroutineScopeManager.mainScope2` and hands the list to a `setDataAnimation` extension. Lifecycle handling goes through a separate `TaskPrizeAnimationObserver(this)` registered in `init`. The constructor takes a bare `BaseVbFragment`, which probably needs type arguments, so I widen it to `BaseVbFragment<*, *>`. `playRewardAnimation` is private, so only the proxy itself can drive individual rewards.

I switch the input to `UserTaskReward` and replace the extension with a small sequencing object. It takes the rewards and the proxy and plays them in order. Keeping the ordering logic out of the proxy means the proxy stays a view helper. For that, `playRewardAnimation` has to become public so the sequencer can call it per reward. The only lifecycle work the old observer class needs to do is to clear the container. An inline `LifecycleEventObserver` that calls `container.removeAllViews()` on `ON_DESTROY` does that without an extra type. The start position, 77% of the container height and horizontally centred, stays as it is.

One edge case: the launch still runs on the app-wide main scope, so a sequence can keep running after `ON_DESTROY`. Whether it can add views into a destroyed container still needs a look in the sequencer. Callers that pass the old entity type must move to the new type. A test should pin three things: an empty list leaves the existing views untouched, a non-empty list clears them before queuing, and `ON_DESTROY` empties the container.